The soft-check helper that the app calls everywhere is named `Preconditions3`. The name says nothing about what it does. These calls do not throw. They return a boolean, and each caller decides whether to go on. The "3" suffix is unclear, and "Preconditions" makes readers expect Guava-style throwing checks, so they misread call sites such as `processUri`, `playSoundFx` and the unsupported login action branch. The helper should be known as `SoftAssert`, and every Java and Kotlin caller should refer to it by that name. Runtime behaviour must stay the same.

In this class the helper is used in several ways. `checkAllNotNull` guards the connectivity manager in `checkNetworkConnectivity` and the URI in `processUri`. `requireCondition` gates `onPlatformStarted` on `isStarted()` and rejects a zero sound id in `playSoundFx`. `checkCondition(false, message)` reports an unhandled login action after it is logged. Every one of these callers uses the boolean result to choose a branch, or calls it only to report, and none expects an exception. "Soft assert" describes that contract better than "Preconditions3". The current name suggests throwing semantics that the code around these calls does not rely on.

I am renaming the type and keeping its methods, `checkCondition`, `checkAllNotNull`, `checkNotNull` and `requireCondition`, with the same signatures. That keeps each call site a mechanical swap of the qualifier and adds no behaviour risk. I considered adding a `SoftAssert` alias that forwards to `Preconditions3`, or keeping a deprecated shim. That would leave two names for one concept, and every caller is ours and can move together, so a single rename is cleaner. Renaming the methods as well would be a larger, separate change.

The rename reaches far beyond this file. The import here and in the other classes has to change. Those include `InterruptedGameManager`, `MfCasinoGameTableFragment` (Kotlin), `MainActivityBase`, `MfAsyncRequestHandler`, `MfStarsCRM`, and probably more. The comment in the login-action branch names the helper, so I am updating it too. Reflection, ProGuard keep rules or log tags that mention the old class name probably exist somewhere and still need a grep. The soft-assert class file itself is renamed along with the callers.

Edge cases stay as they are. A null URI still skips deep-link handling, a zero sound id still plays nothing, and `startConfiguration` still calls `onPlatformStarted` only when started. No new test logic is needed. The build compiling across both Java and Kotlin is the main check. A unit test of the helper under the new name would pin down that `requireCondition(false)` returns false and does not throw, and that `checkAllNotNull(null)` returns false.